Tapping save in the production screen shows the "成功保存到相册" toast straight away, before the picture has been written and even if saving later fails. The toast should appear only once the image is saved, and the production test should pin that down.

In ProductionFragment the save flow builds the bitmap inside an emitter, writes the file asynchronously and, when the file is non-null, records the path in HistoryManager. The "成功保存到相册" toast, however, is fired at the end of the method that sets up this pipeline. So it shows as soon as ivSave is clicked, whether or not the file is ever produced. The fix is to move the toast into the branch that runs once the file exists, next to the history update, and drop the unconditional call. That ties the message to the real outcome, and when the file is null no toast appears.

The existing test already waits for history to fill and then checks the latest toast text. That passes with both the old and the fixed order, so it cannot tell them apart. I want ProductionTest to assert right after the click that there is no toast yet, via ShadowToast.getTextOfLatestToast() being null, with assertNull imported. The later check for the success text stays as it is.